The Android ID helpers in LYUDID are hard to read. In GetAndroidID and GetAndroidIDToUUID, the local variable holding the settings value is named in all caps as if it were a constant. The flag that marks a known-bad ID is called characterIssuesFound, though it has nothing to do with characters. GetAndroidID calls its result uuid even though it returns the raw ID. Please clean up the naming and tighten the small temporaries so the intent is obvious to whoever maintains this next. Behaviour and return values must stay exactly the same.

Both GetAndroidID and GetAndroidIDToUUID read Settings.Secure.ANDROID_ID into a local named ANDROID_ID. They accept it only when it is non-empty and at least 15 characters long. They then loop over INVALID_ANDROID_IDS and set characterIssuesFound when the value equals one of those entries. If no match is found, GetAndroidID returns the raw value in a variable called uuid. GetAndroidIDToUUID instead returns UUID.nameUUIDFromBytes of the value's default-charset bytes, as a string. GenerateRandomUUID builds UUID.randomUUID through a temporary before calling toString.

The names mislead. The local reads like a static constant and sits right next to Settings.Secure.ANDROID_ID, the real constant, which invites confusion. The flag detects an exact match against a blocklist, not a character problem. In GetAndroidID the value returned is not a UUID. I'll rename the local to androidId and the flag to invalidIdFound, and in GetAndroidID the result becomes validId. GetAndroidIDToUUID keeps uuid, because there the value really is one. The result and UUID temporaries are used only once, so I'll inline them into the toString calls.

I considered pulling the duplicated validation into a shared private helper, since both methods repeat it line for line. I'm holding off. The request is a pure naming cleanup, and a helper would change the structure of two public entry points without anyone asking for it. It can be a follow-up. The loop variable is already called invalidId, so the new flag name sits well beside it without clashing.

Nothing observable should change. The emptiness and length checks, the exact equals comparison, the default-charset getBytes, and the null return on rejection all stay as they are. The explanatory comments stay too. All the renamed variables are method-local, so no callers need updating. Tests should pin down several cases. A null or short ID gives null from both methods. An ID in INVALID_ANDROID_IDS gives null from both. A valid ID comes back unchanged from GetAndroidID and as the same name-based UUID string from GetAndroidIDToUUID. GenerateRandomUUID still yields a well-formed UUID that differs between calls.